The store, goods, supply, buy-request and article detail screens each parse the reply, warn "抱歉，暂无相关数据" when it is empty, and take the first entry, all in their own code. That logic should live in one place so every detail screen behaves the same.

Today EnterpriseShow.onfinish calls JSON.parseArray to read the reply as a list of EnterpriseBean. If the list is null or empty, it toasts and returns. Otherwise it takes list.get(0) and fills the logo, company, address and promotion line, and adds goods pictures when mall_thumb is set. MallShow, SellShow, BuyShow and ArticleShow repeat the same parse, empty check and first-entry steps with only the bean class changed. Their initData methods also build nearly the same "act=list" request, differing only in mid and in whether catid is sent. I am putting a generic helper on ShowActivity that returns the first entry, or null after showing the toast. Each screen then only needs to bail out on null. This keeps the message and the null and empty checks in one place. A per-bean base class would not fit, because the beans share nothing else.

EnterpriseShow keeps its own RequestParams import. Its request is probably keyed by the store's userid, so I am leaving its initData alone and changing only its reply handling. The others can share a request helper. Sending catid to screens that never sent it, such as MallShow, still needs a look for when that extra is absent.

A test should cover two cases. A null or empty reply should give the toast and no call to show. A non-empty reply should display the first entry, including mall_thumb handling for stores.